The settings screens report analytics through an older access path: a singleton handle that returns a general tracker, with its own method names. The parental controls screen should report its view-shown and view-closed events through the analytics layer's settings-oriented API, so all settings pages use one consistent reporting entry point.

Today the parental controls fragment reaches analytics through Analytics.INSTANCE.get().getTracker(). It calls trackView with parentalControls, page and plain once its early-return check passes, and it calls trackClose with userViewInteraction in onStop before super.onStop(). Other settings fragments are being moved off the same style of access. Some of them use a differently named instance field and trackPageView or trackViewClosed. Keeping this fragment on the old path would leave it inconsistent, and it would break once the old handle goes away. I will route both calls through Analytics.holder.get().getSettingsReporter(), using sendViewShown and sendViewClosed. The arguments, the ordering and the early-return guard stay exactly as they are.

The surrounding logic needs no change, so this is a pure call-site migration. I will not add a ServiceManager.isReady() guard in onStop like the new secure Wi-Fi page has. Whether this fragment's onStop can run before services are ready still needs a look. A test should pin down that showing and stopping the fragment emits one view-shown event with parentalControls, page and plain, and one close event with userViewInteraction, both through the settings reporter.